This runnable depends on a set of in-house types: an executor, socket, transport, packet and polling classes, a drag helper, drawer layout params, a fling runnable, and a couple of unclear single-letter types. These duplicate what the socket.io client, AndroidX and Sentry already provide. The neighbouring timer and callback classes now speak the library types (Manager, On.Handle, the engine.io Socket, EventThread), so this runnable no longer fits with them. It should work against the library classes and their public methods directly, with the same behaviour for each task id, so the helper package builds and stays consistent.

TaskRunnable is one switch over a task id. Each case casts its target and does a small piece of work. It covers the connect timeout, the reconnect attempt, the ping, the transport upgrade, closing and draining the polling transport, the auto-scroll fling, the bottom-sheet settle, the drawer peek, and two Sentry flush loops. Today every case is written against local types: TaskExecutor for scheduling, app.socket.Socket, Transport and Packet, PollingTransport, Engine, DragHelper, DrawerLayoutParams, FlingRunnable, and the unclear z0_2 and io.sentry.util.a_2. ConnectTimeoutTask and CallbackTimerTask already hand this class Manager, On.Handle, engine.io Socket and EventThread. So the casts here no longer match what actually arrives in target.

I'll fix this by using the library types one by one rather than keeping adapters around them. Scheduling goes to EventThread.exec, and the single post in case 10 becomes EventThread.nextTick, which keeps its deferred-to-next-tick meaning. The socket, transport and packet types come from io.socket.engineio.client and io.socket.engineio.parser. PollingTransport becomes transports.Polling, with its LOGGER, readyState and draining used as before. The engine in case 1 becomes Manager. The timeout error is now a SocketIOException carrying the same "timeout" message. Direct field reads become the public accessors: backoff.getAttempts() and dragHelper.getEdgeSize().

On the UI side, DragHelper becomes ViewDragHelper in cases 15 and 16. DrawerLayoutParams becomes DrawerLayout.LayoutParams. The short method names become getDrawerLockMode, smoothSlideViewTo and closeDrawer, and the peek still runs only when the lock mode is 0 and the drawer has not reached targetLeft. FlingRunnable becomes AutoScrollHelper, and its view becomes a plain View. The Sentry lock tokens become ISentryLifecycleToken. An adapter layer over each type would be less churn, but it would just duplicate the libraries and keep the mismatch with the sibling classes.

Two cases change timing, not just names. The reconnect path used to queue a DispatchTask(0, engine, r) and now calls engine.open(r) directly. The upgrade path used to queue DispatchTask(5, t, pArr) and now calls t.send(pArr) before emitting "upgrade". Both paths already run on the event thread, because their timer tasks hand off through EventThread.exec, so calling straight in should be equivalent. Still, "upgrade" listeners now run after send has been called instead of before a queued send. The cleared transport slot and dropped upgrading flag still come before flush. I need to confirm nothing listening on "upgrade" relied on the old order.

Some names stay as they are and still need a look. Case 1 still logs through Engine.LOGGER. The drawer case still calls drawerLayout.f(...). The fling case still reads scroller, running and needsStart from the helper. The bottom-sheet case reads behavior.M_3. Fields such as engine.closed, task.transport.destroy() and s3.pingTimeout must exist on the library classes or be reachable. Otherwise those spots need their own accessors. SocketRunnable and the holder classes also have to accept the new Socket, Manager and Polling types.

For tests, I want the timeout case to emit "error" with a SocketIOException whose message is "timeout", followed by "connect_timeout" with timeoutMillis. The reconnect case should do nothing when the manager is closed. It should emit reconnect_attempt and reconnecting with the backoff attempt count. It should call open only if the manager is still open after those events. Case 8 should set readyState to 3 and emit "close". Case 9 should set draining and emit "drain". A drawer test should check that the peek happens only with lock mode 0, that knownOpen is set, and that the opposite drawer is closed.